The response callbacks across our model classes name their RequestStatus parameter inconsistently: info, stat, errMsg, cookie, ajaxStatus, paramAjaxStatus. Several of these names are misleading. The object is not an error message or a cookie, and info says little. Anyone moving between models has to stop and work out what the third argument is. I want every override of the callback to use one clear, uniform name for that parameter, starting with the many overrides in AccountModel. Behaviour must stay exactly the same. This is a readability cleanup, and it makes future edits and searches across models predictable.

In AccountModel, every request method builds an anonymous ModelCallback<JSONObject> and overrides callback(String url, JSONObject jo, RequestStatus info). Each body passes url and jo to AccountModel.this.callback together with the delegate. It then reads the responStatus field to decide which delegate method to fire. The third parameter never drives anything in these bodies. Its name is still what readers see first, and across the project it varies with no pattern. Other models use stat, errMsg, or ajaxStatus. UpLoadModel calls it cookie even though it forwards it to super.callback. In maplocation it is paramAjaxStatus, and the JSON argument there is paramObject instead of the jo used almost everywhere else.

There is no defect behind this, only naming drift. The name errMsg suggests a string that is not there. The name cookie suggests session state. Both invite someone to misuse the argument later. I'll settle on status. It describes a RequestStatus without overstating what it holds. It also reads naturally next to responStatus, the parsed server status that the bodies actually branch on.

I could also have chosen requestStatus, or left the names and added a comment on the base class. A longer name adds noise to dozens of signatures for no gain. A comment fixes nothing in the places people actually read. Renaming in place is local to each anonymous class and changes no types or signatures that callers depend on, because parameter names are not part of a Java override's contract. I'll apply the same name everywhere rather than only in AccountModel. A half-done rename would leave the inconsistency in place. That means VersionModel, FeedbackModel, YouhuijuanModel, UpLoadModel, Gengxin, maplocation, HxModel, CollectModel, PositionIndustryModel, and the remaining models. In maplocation I'll also rename paramObject to jo, updating its uses in the base callback call, the log line, the null check, and the Gson parse, so that method matches the rest.

The edge cases are about scoping. If a body referenced the old parameter name, every such use has to move to the new name. UpLoadModel's super.callback call is one such place. If a body referenced a field or outer variable already called status, the new parameter would shadow it and silently change which value is read. I need to check each enclosing class and ModelCallback or HttpCallback for a member named status before renaming. In AccountModel the bodies read responStatus, and judgeSetPayPwd declares a local named state, so neither collides. I still want to scan the longer bodies, such as getChildList, getFAQ, getFastPaySettingInfo, getversion and wx_bangding, for any stray use of info.

Nothing else has to change. The override signatures keep the same types, so the base classes, delegates and request helpers are untouched. The comments inside the bodies describe responStatus and delegate flow, not the parameter name, so they stay accurate.

This is a pure rename, so the main check is that the project compiles. A dangling reference to an old name or an accidental shadowing would show up there or in review. Beyond that, existing behaviour around responStatus.code and delegate dispatch should be unchanged. A quick search over the models for the old parameter names in callback signatures should return nothing, which confirms the convention holds everywhere.